When the main screen is opened from a push (or any intent with "openFrom" set), it reads the "liveId" extra and parses it as an integer room number. If that value is missing or not a number, the parse throws and the main screen fails to handle the intent. A link whose room number is not numeric should instead leave the main screen as it is and open no room. Valid numeric room links should still open the audio room.

Right now, in MainActivity's intent handling, any non-empty "openFrom" leads straight to Integer.parseInt on the "liveId" extra. The result is built into a RoomIds sid and passed to AudioRoomActivity.skipAudioRoom. The existing comment already admits the risk: a null or non-numeric liveId throws NumberFormatException. Push payloads and links come from outside the app, so a bad or absent value is realistic. Today it turns into an exception instead of simply not opening a room.

I'll parse with StringUtils.safeParseInt and open the room only when the result is non-zero. A try/catch around parseInt would also work. The safe-parse helper is shorter, though, and it folds null and garbage into the same "no room" case. Treating 0 as "no room" also covers an explicit "0", which probably is not a real room id anyway. I still need to confirm that safeParseInt really returns 0 on failure and accepts null. Negative or overflow values are another question: overflow probably also falls to 0, but a negative number would still go through. I'll leave that alone. The stale comment gets replaced with one that states the new behaviour.

The test in MainActivityTest should pin both sides. I set up MainActivity with a logged-in user id and clear the already-started activities. Then I deliver a new intent with liveId "abc" and assert that nothing was started. After that I deliver one with "123" and assert that the next started activity is AudioRoomActivity. That guards against a fix that simply stops opening rooms altogether.